The in-app web screen gives the signed-in user's name, session and device id to any page whose address ends in "#IsLogin", even on a site other than the one the screen opened. It should give them only to pages of that same site, and pass all three values as well-formed JavaScript strings. The WebView should also stop loading URLs the handler has already dealt with.

In the WebViewClient, shouldOverrideUrlLoading starts with ret as false. Only the ".mp4" fallback, the one that calls view.loadUrl itself, sets it to true. Every other path, including the "#IsLogin" path, returns false. So the WebView probably also loads the URL after we have started an activity or pushed config, which I need to confirm against the rest of the method. I'll make true the default and drop the single assignment, so our own handling is final. The "#IsLogin" check looks only at the URL's ending, so any page from any host can get SetConfig called with the user's details. Also, only strUser goes through JSONObject.quote. strSession and strDeviceId are wrapped in bare double quotes, so a quote or backslash in either breaks the script.

I'll compare Uri.parse(url).getHost() with the host of mLinkUrl, the address this screen was opened with, rather than keep a hard-coded list of hosts. That keeps the rule "same site the screen was opened on". I'll use TextUtils.equals because either host can be null. That also means two host-less URLs count as a match, and the comparison is case-sensitive, so it's worth checking how mLinkUrl is built. All three arguments get quoted the same way. Tests should pin down that SetConfig runs for a same-host "#IsLogin" URL and not for a foreign host. They should check that values containing quotes or backslashes arrive intact, and that the handler returns true for the paths it handles.